The response adapters for the battery and grid-tariff settings mutations read model properties straight off their fields, for example settingsScreen.__typename and settingsScreen.settingsLayout. Serialization should go through the models' accessors so the adapters keep compiling and working against the current model classes.

Right now toJson in the SettingsScreen adapter writes "__typename" and then hands the fragment data to SettingsLayoutImpl_ResponseAdapter$SettingsLayout. Both values are read as public fields on SetBatterySettingsMutation.SettingsScreen. The sibling adapters for Me, Data, Home, Battery, UserSetting and the grid-tariff classes do the same thing. I'm reading this as the model classes exposing these properties through getters like get__typename() and getSettingsLayout() rather than as fields. I'll confirm that on the model classes. If it holds, the direct field reads are what break.

The fix here is to switch to the accessors and leave the output order alone: "__typename" first, then the fragment's fields merged into the same object. I'm not adding field exposure back onto the models, since every adapter in this group already moves to getters. Other call sites need to change too. The UserSetting adapter moves to SettingImpl_ResponseAdapter.Setting.INSTANCE for both fromJson and toJson, and the grid-tariff ListAdapter constructions lose their extra 0 argument. Any remaining callers probably need checking. A test should round-trip a SettingsScreen and check that "__typename" comes before the layout fields in a single JSON object.